QuickActionProfileHandler is written against two types with unclear names, P8.c_2 and g9.n_2. It should be a standard RxJava 3 consumer that takes kotlin.Unit, like the other screen handlers. It would then be readable and could bind directly to Unit-emitting streams.

Today the handler implements c_2 and, in accept, casts obj to n_2 before the switch on action. A wrong input type therefore fails for every action. Action 0 also passes that value on to the dialog listener. Judging by the other handlers, c_2 probably plays the role of io.reactivex.rxjava3.functions.Consumer and n_2 the role of kotlin.Unit. I am moving them all in step: PasswordChangeConsumer, StatusConsumer, FormTrimHandler and the rest switch their interface and cast, and emitters like PromoActionHandler now send kotlin.Unit.INSTANCE instead of g9.n_2.a.

For this file, I swap the two imports, make the class implement Consumer, and cast obj to Unit. I keep the raw Consumer and leave the switch and its branches alone, along with the v9.k_2 import. The cast still runs before the switch, so every action must now receive a Unit. Because action 0 hands the value to the dialog listener, that listener's parameter type still needs a look so it accepts Unit. A test should pin down two things. Each action runs without a ClassCastException when fed Unit.INSTANCE from a subscribed stream. A non-Unit input fails up front.